In the list of gifts received from others, a row whose gift can't be found in the local gift lookup sometimes shows the gift count and icon from another row. Such rows should show no count and no icon, so the wrong gift is never displayed against a message.

The adapter's getView fills each row from a Gift item: the message text and time come from the item itself. The gift name and icon come from LoadManager.getInstance().GetGift(gift.getGiftId()). Only when that returns a non-null JSONObject are vh.gift_num and vh.gift_img set. The view holder is reused, so a row whose lookup returns null keeps whatever count and image the recycled view last held. That is the stale data users see.

I'll clear both views before the lookup: set gift_num to an empty string and gift_img's drawable to null. The existing non-null branch then overwrites them as before. I prefer this to adding an else branch because it resets the view no matter how the branch below changes later. The comment above the lookup needs updating to match. A test should bind a row with a known gift, then rebind the same view to an item whose gift id the lookup can't resolve, and check that the count text is empty and the image is null.